The fragments' shared back-press hook is named `isLazy()`, which says nothing about what it does. It actually decides whether a fragment consumes a back press. Give it a name that says this, so readers and subclass authors stop mistaking it for a lazy-loading flag. Back behaviour must stay exactly the same.

In `SafeBoxUploadNavFragment`, `isLazy()` is the back handler. The first press leaves multi-select by hiding the select bar and calling `setMultiMode(false, -1)`, and later presses walk up directories. It returns true when the press is consumed. The `backCallback` calls it, and when it returns false the callback disables itself, calls `requireActivity().onBackPressed()`, and re-enables itself. The name comes from the open method in `BaseFragment` and has nothing to do with laziness. Its doc comment has to explain what it really does, which shows the name misleads. I'm renaming it to `handleBackPress()` rather than adding a new method beside it. A parallel method would leave two hooks with unclear precedence.

This is a pure rename, so every override and call site must move with it. That includes `BaseFragment`, `BaseBackFragment`, `BaseNavFragment`, `SelectDeviceFragment`, `PictureSelectFragment`, `GroupSpaceUploadNavFragment`, `GroupSpaceRecycleFragment` and its doc comment, plus any other subclass. I still need to search the whole project so no override is left behind. If one were missed, Kotlin's `override` keyword would fail to compile, but a plain call to the old name on an external reference would fail too, so the compiler covers it. Tests should check that back still leaves multi-select first and that it falls through to the activity when the method returns false.